The pages that print date, time and date-time patterns into JavaScript pass a bare 3 to the formatter's pattern getters. Nobody reading them can tell which format style that means. The style should be named, with the same patterns produced, so every page reads the same way.

Right now this page builds dateTimeSimplePattern, datePattern and timePattern by calling getDateTimePattern, getDatePattern and getTimePattern on FormatterUtils with the literal 3. Each result is then passed through escapeSymbolQuotes. The comment above says the 3 keeps the three patterns in one consistent style, but it never says which style. The same literal is repeated in many other pages, such as _HostsTabTable, _SwitchInformationFrame, _RetryConnection and _CreatePoolConfirmMessage. I want a named constant, FormatterUtils.SHORT, defined on FormatterUtils with the value 3. I don't want a local constant in each page or a separate overload for each style.

The printed patterns must not change. That means SHORT has to equal exactly what 3 means to these getters today. The no-argument getDateTimePattern and the decimal getters stay as they are. I will update every page that passes 3 together. The comments that still say "argument 3" probably need rewording too. A test should check that each getter returns the same pattern for SHORT as it does for 3.